The shop list adapter overrides RecyclerView.Adapter callbacks under short, unclear names (l, v, t). Because those names are not the real RecyclerView methods, the view type, view creation and binding logic are hard to follow and may never be called by the RecyclerView. The adapter should override the standard RecyclerView callbacks so the list renders shops, dividers and section headers correctly.

In ShopsAdapter, l(int) returns 0 for a shop, 1 for a divider and 2 for a section header, and throws for any other item. v(int viewType, RecyclerView parent) inflates and checks the children for each type. t(holder, position) binds items and skips null placeholders. Each one carries @Override, but the names are unclear and do not tell a reader which RecyclerView callback is meant. The other adapters in this change (PhoneCodeAdapter, BaseListAdapter, ClickableListAdapter, SelectableAdapter, and the rest) move to the standard names at the same time, so the base classes this adapter extends must line up with it.

I am renaming l to getItemViewType, v to onCreateViewHolder and t to onBindViewHolder. For onCreateViewHolder I also switch to the framework parameter order, a ViewGroup parent and then an int viewType. Adding forwarding methods alongside the old names would leave two entry points that can drift apart. The method bodies stay the same. Inside onCreateViewHolder, parent is still passed to the null check and to inflation, so I need to look at whether any call there needs a RecyclerView rather than a ViewGroup, the way the createViewHolder call in ViewHolderListAdapter now casts parent. A test should show that each of the three types inflates and binds, that an unknown item throws, and that null items get no click listener.